The type that `EffectLoaderThread`, `Runner`, `PhysicsActor` and `RunGameScreen` pass around is called `Physics.PhysicsWorld` / `PhysicsBody`, but it only holds a light's colour, reach and position, and it draws nothing. The names suggest physics simulation and confuse anyone reading the loader or actor code. The names should say that these are lights, with no change in behaviour.

Right now `EffectLoaderThread` keeps a field named `callback` of type `Physics.PhysicsWorld`. It takes that object in its constructor and passes it unchanged into each new `Runner` it builds. The object behind that name does no physics at all. It only marks the world that each light belongs to, and the nested body class just stores colour, distance, position and a collision filter. Since the whole concept is being renamed to lights, the loader has to follow. I rename the field and constructor parameter to `lightWorld` of type `Lights.LightWorld`, and pass it into the `Runner` constructor in the same argument slot as before.

This is a rename only. The argument order in both the constructor and the `Runner` call stays the same, so callers such as `RunGameScreen.newLoader` probably need only the type change. The other parameter names are odd, for example `texture` for a `BodyFactory` and `settings` for the game. I leave them alone to keep the scope narrow. Any remaining references to `Physics.` elsewhere still need a search. A compile plus the existing runner-loading behaviour is enough verification.